Chat screens tell one-to-one chats from group chats with a bare literal `1` for the conversation type. This happens both where a `ChatInfo` is built and where `ChatFragment` decides whether to show the title-bar right-click action. The meaning is unclear and can drift from the IM SDK's own type values. The type should be expressed in terms the SDK defines, so the check stays correct and readable.

Right now `ChatFragment` only wires `mTitleBar.setOnRightClickListener` when `mChatInfo.getType() == 1`. `ConversationActivity` and `OthersInformationActivity` both build their `ChatInfo` with `setType(1)`. Nothing says that `1` means a single-user chat; it only works because the producers and the consumer happen to agree on the literal. Any other code that sets the type, such as conversation-list items populated from the SDK, has to use the same value, and that still needs a look. I intend `1` to mean the SDK's one-to-one conversation type, so I'll use `V2TIMConversation.V2TIM_C2C`. That assumes its value is `1`; if it isn't, both sides still agree after the switch.

I'd rather use the SDK constant than define a local one, because `ChatInfo` types are probably compared against SDK-derived values elsewhere. Every place that sets or checks the type must switch together, which means importing `V2TIMConversation` in the fragment and the profile activity. A test should confirm that a C2C `ChatInfo` from either entry point still gets the right-click listener and that a group chat does not.